The venue screen tests wait for asynchronous work, such as Ion image loads, with their own hand-written loop. It polls, sleeps, advances the main looper by elapsed wall time and enforces its own 20-second timeout. Other tests drive the main looper through a shared app-host helper, so this waiting behaves differently from the rest of the suite. The waits should work the same way as everywhere else, keep redrawing the window so images still load, and still time out if the condition never holds.

Today `awaitTrue` records `System.nanoTime()` and loops while the condition is false. Each pass checks for 20 seconds elapsed and calls `fail("timed out")`, sleeps 10 ms, and draws the decor view into a bitmap-backed `Canvas`, because Ion loads an image only when its view is first drawn. It then calls `idleFor` on the main looper's shadow for the wall time since the last pass. This duplicates the clock-advancing and timeout logic that `AppHost.runUntil` probably already provides. Two copies can drift apart in how time advances and how a timeout is reported. I will hand `runUntil` a supplier that draws the window and then returns `condition.getAsBoolean()`. I will pass 20 as the limit, which probably means the same 20 seconds as before, though I still need to check `runUntil`'s units. I am not adding a separate draw hook to `runUntil`, because only this test needs drawing.

One ordering detail changes. The old loop checked the condition before the first draw, and the new supplier draws first and then checks. That is harmless, and it probably helps, since the draw is what starts the load. With the loop gone, the `fail`, `Looper` and `Duration` imports become unused and come out. The method keeps `throws InterruptedException`, so callers stay as they are. The existing tests should still show that venue images appear within the limit, and that a condition that never holds ends in a timeout failure rather than a hang.